SDK version checks across the app are written with bare API numbers such as 21, 23 and 26, and some classes are spelled out with fully qualified names. This makes the gates hard to read and audit. They should use the named Android version constants and ordinary imports, with behaviour unchanged.

In WidgetUtil.setupStatusBar the status bar colour is set only when fragment.activity is non-null and android.os.Build.VERSION.SDK_INT is at least 21. Both Build and MyApplication are written out with their full package names inside the method. This works, but the literal 21 hides that the real requirement is Lollipop, which is when Window.setStatusBarColor became available. I'm importing android.os.Build and MyApplication and comparing against Build.VERSION_CODES.LOLLIPOP. Since LOLLIPOP is 21, the threshold and the null check on the activity stay the same.

The same cleanup applies in other places. ScanMusicActivity and DeskLrcService gate on 23 and 26, which become M and O. In ScanMusicActivity the string "android.permission.READ_MEDIA_AUDIO" can become Manifest.permission.READ_MEDIA_AUDIO. That constant probably needs a compileSdk of at least 33, so the build setup needs a look. No test should see any difference in behaviour. At most, a check can confirm the status bar colour is still applied on API 21 and above.